After a user grants the permissions asked for during tablet registration, the device requirement check never runs, so registration cannot continue. It runs only after a denial. The check should follow a grant at once. Camera and storage permission results in other screens should reach the screen that asked for them.

The result handler in TabletRegistrationFragment sets permissionsGranted from allGranted. It only acts when that is false: it shows the permission popup, and checkDeviceRequirements runs after the popup is dismissed. On a grant nothing follows. The requests also go through ActivityCompat.requestPermissions with getActivity(), so the result probably goes to the activity rather than to this fragment's handler. I will call checkDeviceRequirements directly when permissionsGranted is true and keep the denial path as it is. I will switch the request to the fragment's own requestPermissions, keeping request code 200 and the same rationale branching, so the fragment receives its callback.

For the result to reach the fragment, BasePermissionActivity's onRequestPermissionsResult has to call super first. Its own handling of code 200 still runs after that. ClassStudentsFragment and CmstRegisterDialog get the same switch to requestPermissions, and CmstRegisterDialog keeps checking for 1001. A test should check two things: a grant triggers the requirement check once, and a denial triggers it only after the popup is dismissed.